When the QR scanner screen is left and then returned to, for example after switching apps or locking the phone, the camera preview stays black and no codes are scanned. Scanning should pick up again on return, without restarting the screen.

Right now onPause in QRReaderActivity calls mScannerView.stopCamera() whenever the view exists, but nothing ever restarts it. The camera is probably started only once during setup, likely after the permission check, so when the activity comes back to the foreground the ZXingScannerView sits with no camera running. I'm adding an onResume override that restarts the camera and sets the result handler again.

I don't want onResume to start the camera on every resume. It also runs on first launch, and possibly before the camera permission is granted, where the existing setup path already handles startup. So I track a cameraStopped flag: it is set when onPause actually stops the camera, and onResume acts only when mScannerView is non-null and the flag is set, clearing it first. Calling setResultHandler(this) again makes sure the results still reach handleResult. A test should background and foreground the activity and check that scanning resumes, and also check that the first launch doesn't start the camera twice.